Every JSON request in the login and dashboard screens rebuilds the same "application/json; charset=utf-8" media type inline, and the mobile-verify listener does it too. I want one shared definition, so the content type can't drift between calls and stays easy to change.

Right now each call site in LoginActivity (the OTP check, forgot password, and reset with request_id and new_password) builds its body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), params.toString()). MobileVerifyClickListener and NavagationDashboardActivity repeat the same parse. It works, but the literal is copied everywhere and parsed on every request. I'll keep one JSON media-type value and pass it to RequestBody.create instead. MobileVerifyClickListener reaches it as activity.JSON, so the value on LoginActivity can't be private.

The dashboard refers to JSON without a qualifier. I still need to check how it resolves there, probably through its own field or a shared top-level value. Once those files stop calling MediaType.parse, their okhttp3.MediaType imports can go. MediaType.parse can return null, and create accepts that, so behaviour stays the same as long as the shared value is parsed from the exact same string. A test should confirm these request bodies still report "application/json; charset=utf-8" as their content type.